The symbols folders screen's Hilt base fragment is hard to read and maintain. Its lifecycle overrides carry short, unclear method names, and it leans on helper classes from an `unnamed` package instead of the Hilt library's own API. Nothing marks the subscription channel the screen listens on for injection, so `filterChannel` may never be set before `onViewCreated` uses it. The base should read as ordinary Fragment code built on standard Hilt pieces. Injection should run exactly once per fragment, and the channel should be reliably injected when the view is created.

Right now the base class builds a Hilt context wrapper lazily in `initHiltContext` from `super.c0()`. It records a flag through `ContextUtils.isHiltContext`. Injection runs in `B2`, which both attach overrides, `Z0(Activity)` and `a1(Context)`, call, and an `injected` boolean keeps it to one run. The component and the fragment come from `ComponentLookup.find(this)` cast to `ComponentHolder`, and the reattach guard goes through an unnamed `Preconditions.check`. `c0` returns null when the base context is null and the flag is false. `m1` clones the layout inflater into a Hilt wrapper. Every one of these names is unclear, and none of them reads as the Fragment callback it overrides.

I want the overrides to carry the real Fragment names: `getContext`, `onAttach` in both overloads, and `onGetLayoutInflater`. The injection hook gets a descriptive name, `injectOnce`. The helpers become Hilt's own classes: `GeneratedComponentManagerHolder` for the component, `UnsafeCasts.unsafeCast` for the casts, `dagger.hilt.internal.Preconditions.checkState` for the reattach check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I could wrap the unnamed helpers in clearer local names instead, but that keeps a private copy of behaviour Hilt already ships.

One thing I have to read carefully is the flag. `hasHiltContext` is now set from whether the get-context fix is disabled. So `getContext` keeps handing back the wrapper after detach only when that fix is off, and otherwise returns null once `super.getContext()` is null. The comment above the assignment still describes the field as "whether the base context was already a Hilt one", and that probably needs a second look so it matches what the field now means. The reattach guard has the same condition and message as before, so a retained fragment reattached to a different activity still fails.

This change reaches past this file. `BaseFragment` must declare a protected `injectOnce` so the `@Override` compiles, and I still need to check the other subclasses against that. `SymbolsFragment` needs a matching Hilt base that injects it through `SymbolsFragment_GeneratedInjector.injectSymbolsFragment` from `onAttach(Context)`. Both fragments need `@Inject` on `filterChannel`. Without it, `filterChannel.addListener` in `onViewCreated` probably dereferences null. The generated injector for `SymbolsFoldersFragment` must expose `inject`. The callers in both fragments also have to move to the readable names: `getActivity`, `requireContext`, `getArguments`, `getView`, `getString`, `setTitle`, `setSubtitle`, `setupToolbar`, `onStart` and `onOptionsItemSelected`.

A test should pin down four things. First, attaching through both `onAttach` overloads injects only once. Second, `filterChannel` is non-null by the time `onViewCreated` runs for both symbols fragments. Third, a second attach to a different activity fails with the same "onAttach called multiple times" message. Fourth, `getContext` returns null after detach unless the get-context fix is disabled. It would also help to check that the inflater from `onGetLayoutInflater` resolves to a context wrapped for this fragment, so views inflated there can reach the fragment component.